If a student opens a discussion board and drags or scrolls the post list before the server has sent any posts, the board breaks and the posts never appear. A slow server should not cost the student the board. The posts should show once they arrive.

The scroll listener on listOfItem waits for SCROLL_STATE_IDLE. It then compares the last visible position, minus the header and footer counts, against adapter.getCount() - 1 to decide whether to load the next page by bumping noOfPages. The adapter is probably only created once the first page of posts comes back. So if the list comes to rest before then, adapter is still null and getCount() throws. The activity fails before the posts can ever be shown.

Guarding the condition with adapter != null is the smallest fix, and it matches the meaning: with no page shown yet there is nothing to page. I could create an empty adapter up front instead, but that means checking everywhere it gets replaced, so I'll leave the creation path alone. The loadingMore check stays as it is. A test should hold the server's answer, let the empty list come to rest, then release the answer and expect the board to be filled with its posts.